Ticket types come back from the server through several different callback shapes and two model classes. Callers such as the vacations calendar disagree on the type they receive. One consistent ticket-types callback and model should serve every screen that loads categories, so these screens keep compiling and behaving the same.

VacationsPresenter currently imports TicketTypesResponse from the bare `model` package, and its onData override takes that type. It reads getTypes(), checks that the list is non-empty, and loops, breaking after the first type. Some other callers already work with app.model.TicketTypesHolder, and each names its callback differently: onTicketTypesLoaded, onSuccess. So ticket-type loading ends up with two parallel models and several callback names.

I am settling on TicketTypesHolder as the single model, with HttpClient in app.http exposing Callback.onResponse. That means VacationsPresenter only changes its import and the onData parameter type. The null check, the empty-list check and the first-item-only loop stay as they are. VacationRequestPresenter, VacationRepository, VacationsDataLoader and TicketCategoryFinder need the matching switch. Whatever interface declares onData probably needs its signature updated too, and that still needs checking. A test should confirm that a non-empty holder still drives the calendar from the first type only, and that null or empty input does nothing.